The Baidu ad adapter code uses meaningless or misleading names for parameters and locals. Examples are `i` for an exposure-failure code, `gdtNativeAdData`, `splashAd` in the reward ad, and capitalized locals like `ExactlyWidth`. These should be renamed so readers can tell what each value is, with no change in behaviour.

In this file's `onADExposureFailed(int i)`, the parameter `i` is the SDK's exposure-failure code. It is logged as "code = " and passed as the last argument to `callNativeRenderFail`, alongside `AdErrorCode.VIDEO_ERROR.message`. Calling it `i` makes it read like a loop index. I'm renaming it to `code` in the signature, the log text and the call. The logged string stays exactly "onADExposureFailed, code = ", and the same value still goes to the render-fail path. Since this is an override of `NativeResponse.AdInteractionListener`, renaming the parameter doesn't affect dispatch.

This is one piece of a sweep across the adapter. Other spots get the same treatment: GDT-era names in the express ad loop, `splashAd` in the reward-ad helpers, `diff` in `AdLogger`, `v`/`s` in the full-screen callbacks, and uppercase locals in the express view's measuring. I'm leaving log strings untouched so log output doesn't shift. There is nothing new to test. Existing behaviour checks should still pass, for example that an exposure failure reports VIDEO_ERROR together with the SDK code.